The `call` method of the `anebridge` FREFunction names its argument array `arg1`. That is a generic placeholder and says nothing about what the array holds. The parameter should have a descriptive name, so that anyone reading the dispatch logic can see at once that it is the incoming function arguments. Behavior must not change.

Right now `call(FREContext context, FREObject[] arg1)` uses `arg1` in two places. It passes it to `bridgecontext.create` to build the context wrapper, and it reads `arg1[pandaconst.INX_ANE_BRIDGE_FUNC].getAsInt()` to choose the switch case. The name `arg1` hides the fact that this array is the whole set of arguments from the ActionScript side. It also suggests there might be an `arg0` somewhere, which is confusing. Renaming it to `args` matches the common FREFunction convention and makes the dispatch read naturally.

This is a purely local rename of a method parameter. Nothing outside the method can depend on that name, and the `@Override` signature types stay the same. I only need to make sure every reference inside `call` is updated, probably just those two. After that the file should compile. No test needs to pin down anything new, because the dispatch on `INX_ANE_BRIDGE_FUNC` works exactly as before.